The order confirmation screen crashes while it builds the product spec text for an item whose specs JSON holds non-string values, such as numbers, or is an empty object. It should show the spec values joined by semicolons, or an empty label when there are none, instead of crashing.

Right now `item.getSpecs()` is parsed with `JSON.parse` and cast unchecked to `Map<String, String>`. The loop variable is typed `String`, so the compiler adds a cast on every element. When the JSON has a numeric or other non-string value, that cast throws `ClassCastException`. Separately, when the map is empty, the buffer stays empty and `substring(0, length - 1)` becomes `substring(0, -1)`, which throws. Typing the loop variable as `Object` removes the hidden cast, and `StringBuffer.append(Object)` already produces the text form of each value. I prefer this over rebuilding the map or changing its declared type because it is the smallest fix.

For the empty case I check `sb.length() == 0` and set an empty string rather than trimming a separator that does not exist. The same loop pattern shows up in the order details screen, the TMT adapter, the cart and the gray-goods list, so all of them need the `Object` loop as well. Apart from the gray-goods list, which already checks for an empty buffer, their empty-map handling still needs a look. A test should cover specs with a numeric value, specs with an empty object, and specs with normal string values, which should still print as values joined by ";" with no trailing separator.